The search screen is opened from several places, and each caller spells the "SEARCH_TYPE" intent key as its own raw string, as do the login, register and printer preference keys. One typo silently breaks the handoff. Callers and readers should share a single definition of each key.

In this order-info search result screen, tapping tv_search builds an Intent for SearchActivity and puts "search_orderinfo" under the literal key "SEARCH_TYPE". SearchActivity reads that key with getStringExtra and uses the value for its history bucket and result screen. If the two literals ever drift apart, the extra comes back null and nothing fails loudly. The cookbook result screen has the same problem, and so do the SharedPreferences keys like "islogin" and "userpwd" that are scattered across activities.

My plan is to use a shared constant in the base package's key holder, SPKey, and import it here. I keep the value "search_orderinfo" unchanged. SearchActivity, the cookbook result screen and the other callers all have to switch to the same constant at the same time. A test should check that launching search from here still delivers the "search_orderinfo" type to SearchActivity.